The help view and its companion classes identify the four navigation views (contents, index, message index, full-text search) and the "no view open" state with bare integers: -1, 0, 1, 2 and 3. These numbers are spread across layout code, tree listener wiring, teardown, search handling and button-name mapping, so a reader has to remember that 2 is the message index and 3 is search. That is easy to get wrong and hard to review. I want every use to read by view name, with exactly the same behaviour as today.

Right now UaHelpView compares the result of uaHelp_.getCurrentNavViewID() and similar IDs against literal numbers in several places. The frameset layout gives view 0 three rows with no search frame, gives 1, 2 and 3 a search frame and four rows, and gives -1 two rows. setNavigationTree(int) attaches ESearchTreeSelectionListener only for 3 and an ETreeSelectionListener for 0, 1 and 2. setNavigationTree(String) maps "tocButton", "indexButton", "msgIndexButton" and "searchButton" to 0, 1, 2 and 3, and anything else to -1. destroy() removes listeners from getNavTree(0..3). The search action runs a full-text search only when the current ID is 3. The search form skips getSearchString when the ID is -1.

None of this is wrong; the problem is legibility. The numbering is not in button order, because search is 3 and message index is 2, and the mapping from button name to ID is done separately in this view, in the controller's updateNavView(String), and implicitly in UaHelp's per-view arrays. Nothing ties these together except that every author has to remember the same numbers.

UaHelpView already implements IUaHelpConstants, so the natural home is named constants there: NONE, TOC, INDEX, MESSAGEINDEX and SEARCH. Because the class implements the interface, they can be used unqualified, with no imports and no new types. I considered an enum, but UaHelp uses these IDs directly as array indices into navTreeTops_, navTrees_ and helpIndexMaps_, and getNavTree, getSearchString and setSearchString all take an int. Switching to an enum would mean changing those signatures and adding ordinal() calls everywhere, which goes well beyond naming things. Plain int constants keep every signature and every array access as they are.

The key requirement is that the values match exactly: NONE must be -1, TOC 0, INDEX 1, MESSAGEINDEX 2 and SEARCH 3. Anything else would shift array slots, since navTrees_ is allocated with size 4, or break the "no view" sentinel. I need to check that IUaHelpConstants defines them with these values, and add them if it does not. I also have to be careful with the 2/3 swap in every replacement: the msgIndexButton and msgTreeSelectionListener_ paths use MESSAGEINDEX, while the full-text search and searchTreeSelectionListener_ paths use SEARCH. The "else" branches keep their meaning. An ID outside the range still gets a tree without a listener, and an unknown button name still ends up as NONE.

For consistency, the same substitution has to happen where these IDs are produced and consumed outside this view. That covers the controller's updateNavView, including the toggle that sets the ID back to -1 when the same button is pressed again, and UaHelp's initial currentNavViewID_, its tree-top slots, its NONE check in the selection path code, and its search-result rebuild in slot 3. The existing comments that cite the numbers can stay, since they still describe the values correctly.

Behaviour should be unchanged, so tests should pin down the existing mapping rather than anything new. Each button name should yield the expected ID, and an unrelated name such as "backButton" should yield NONE. Pressing the same button twice should close the view. The frameset rows should be {"24","35%","65%"} for TOC, {"24","24","35%","65%"} for the other three views, and {"24","*"} for NONE. Only SEARCH should trigger fullTextSearch, and destroy() should release all four listeners without error.